On devices below API 29, deleting an image from the preview screen removes it from the list and fires a media scan even when the delete on disk fails. The image vanishes from the preview while the file stays on disk. Failed deletes should leave the list unchanged and show no toast.

In the pre-API-29 branch, I resolve the current image's uri to a File through UriPathResolver.getPath. If the file exists, I call file.delete(), ignore its boolean result, send the MEDIA_SCANNER_SCAN_FILE broadcast, and remove the entry from images. So a failed delete, perhaps from a permission problem or a read-only location, still drops the image from the pager. The usual toast still shows, and the file is still there. The comment already says a missing file leaves things alone, and a failed delete should be handled the same way.

The smallest fix is to make the guard file.exists() && file.delete(). The broadcast, the removal and the rest of the success path then run only when the delete really worked. I still check exists() first, so a missing file gets the same no-op as before. The comment also needs to say that a failed delete removes nothing and shows no toast. A test should cover three cases: delete returning false keeps the list size the same, a missing file changes nothing, and a successful delete removes the current item.